The crash-handling code in ParseError refers to its collaborators by names that say nothing about their role. The uncaught-exception agent is typed as a "NetworkError" and called through a method named "JSONException". The stored crash report is typed as "values". Readers cannot tell what these pieces do. The types and methods should carry names that describe their roles, and behaviour should stay exactly the same.

Right now ParseError.JSONException captures the previous default handler and installs a new Thread.UncaughtExceptionHandler. That handler forwards the thread, the throwable and the earlier handler to an agent typed com.netflix.mediaclient.service.e.e.NetworkError, through a method also called JSONException. ParseError.NetworkError reads the "NF_CrashReport" string through logDx.values. If the string is present, it builds a com.netflix.mediaclient.service.user.values from it, and it swallows any Throwable along the way. The names give no hint of purpose. I am retyping the agent as CrashHandler with an uncaughtException method, and the report as UserAgentUtil. I am not adding wrapper types, because the aim is readability with no change in behaviour. The public method names on ParseError stay as they are for now, so callers do not have to move.

Other code has to follow. AuthFailureError stores the result as UserAgentUtil and checks getData() where it used to call JSONException(). Every implementer of the agent interface needs its method renamed, and I still need to check which classes those are. A test should confirm three things. The installed handler still passes the original default handler to uncaughtException. A missing report returns null. A stored report produces an object whose getData() is non-null.